The device-key handshake test builds its request JSON with a bare default Gson instance, while the app configures its own Gson. The request the test sends over the write path can therefore differ in form from what the real app produces, most likely for fields such as the byte-array signature. The test should serialize the handshake the same way the app does, so it exercises the real wire format.

The helper in DeviceKeyHandshakeTest builds a BLE12TimestampHandshakeDTO from the user id, a UTC timestamp, the unlock flag, a signature (real or a zeroed ByteArray(256)) and 42L. It serializes the DTO with Gson() and wraps the JSON in the "<![---" and "+++]!>" markers. It then feeds the bytes to reader.onWrite in 20-byte chunks. A default Gson probably writes the ByteArray signature as a plain number array, and it ignores any adapters or policies the app registers. The handshake path on the reader side probably decodes with the app's configured Gson. If the two disagree, the test checks a format that production never sends.

The simplest fix is to serialize with AppModule.provideGson(), the app's own provider, which needs a new import. Copying its configuration into the test would drift over time. The response is still parsed with Gson() into BLE12StatusResultDTO, and I am leaving that alone for now. Whether it should also use the provider still needs a look. The test should pin down that both a correctly signed request and an unsigned one with a zeroed signature get parsed and answered with the expected status.